When a participant picks an insurance carrier in the app, the choice cannot be saved to the backend. The participant repository can only update the participant, update the pharmacy and manage prescriptions. It needs a way to persist the chosen insurance so the selection survives beyond the current screen.

ParticipantRepository is a thin wrapper over ParticipantService. Each method forwards to one API call: updatePharmacy, for example, hands its Pharmacy straight to api.updatePharmacy and returns the nullable DrugParticipant. There is nothing for insurance, so whatever screen collects the carrier has no repository call to make. On the service side I am adding a PUT to participant/insurance that takes a ParticipantInsurance body and returns nothing. The repository method should follow the same one-line delegating pattern as its neighbours. I will not invent a return type or wrap the response, because the endpoint yields Unit.

The ParticipantInsurance model lives under the quanotix model package and needs importing here as well. Callers, probably a view model for the insurance picker, still need to be wired up and given error handling, since a failed request will throw just as the other suspend calls do. A test should mock ParticipantService and check that the repository passes the exact insurance object to saveInsurance once, and that exceptions from the service propagate to the caller.